The open-door record list screen still builds against an older refresh-layout package, using short, unclear listener types and method names, and takes its loading manager from a different package than the loading callback it already uses. The other list screens are moving to the named SmartRefreshLayout API and the shared common loading package, so this screen should move with them. Its behaviour must not change: the same pull-to-refresh, load-more, busy-request and no-more-data handling, and gestures disabled until the first result. The goal is one consistent setup across screens and code a reader can follow.

Right now this activity registers its pull-to-refresh and load-more handlers through the methods `H` and `G` on `binding.refreshLayout`, with anonymous `d_2` and `b_2` classes whose callbacks `d` and `b` take a `j`. It ends gestures with `t(false)`, `o(false)`, `q()`, `l()` and `p()`, and toggles gestures with `B` and `b`. From how they are used I can map each one: `t` ends a refresh, `o` ends a load-more, `q` is a successful refresh, `l` a successful load-more, `p` load-more with no more data, `B` enables refresh and `b` enables load-more. The loading manager and `LoadService` come from `com.meltevel.community.library.loading`, but `Callback` already comes from `com.meltevel.community.common.loading`, so the screen mixes two loading packages.

The sibling screens (honor list, event list, news list) are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to `com.meltevel.community.common.loading` with `LoadService` under `core`. This screen has to match them, or it ends up the only one still tied to the old refresh package and the split loading imports. I keep this a like-for-like rename: `setOnRefreshListener` and `onRefresh`, `setOnLoadMoreListener` and `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. I could tidy the listener bodies or pull the repeated enable pairs into a helper, but the other screens keep their structure, and a pure rename is easy to check against them, so I leave the logic alone.

The behaviour to keep is specific. A refresh while `requesting` is true ends at once with a failed refresh and leaves `pageIndex` alone. Otherwise it sets `pageIndex` to 1 and `refreshState` to REFRESH. Load-more increments `pageIndex` before `loadData(false)`. On success, a MORE page with `list.size() > 0` is appended and finishes load-more, and an empty MORE page finishes with no more data. After that, gestures are enabled if the state is MORE or the list is not empty, and disabled otherwise, then `requesting` is cleared. On failure, INIT shows `ErrorCallback`, REFRESH ends a failed refresh and MORE ends a failed load-more. Every old call has to land on the new method with the same boolean argument, especially the `false` in the failure paths, or a failed gesture would show as a success.

The presenter import also changes. The field `presenter` is currently typed as `IOpenDoorRecordPresenter` from `com.syvofen.mvp.house.contract`. I am retyping it to `HouseStatusView` from `com.syvofen.house.view`, next to the `OpenDoorRecordView` import, while it is still assigned `new OpenDoorRecordPresenter(this)`. That only compiles if `OpenDoorRecordPresenter` is assignable to `HouseStatusView`, and if every call made on `presenter` in this file exists on that type. I still need to look at both before I trust the build.

Beyond this file, the project's dependency has to supply the `com.scwang.smart.refresh.layout` classes, and the layout XML behind `HouseOpenDoorRecordListActivityBinding` probably has to declare the refresh view from the new package, or `binding.refreshLayout` will not expose these methods. The `common.loading` package must also contain `LoadingManager` and `core.LoadService`. The other activities use the same paths, which suggests it does, but I'll confirm.

A test should pin down the gesture contract. Both gestures start disabled. An empty INIT result keeps them disabled, and a non-empty one enables them. An empty MORE page ends load-more with no more data and still leaves gestures enabled. A refresh or load-more while a request is in flight finishes as failed without changing `pageIndex`. Failure in REFRESH or MORE ends the matching gesture as failed, and failure in INIT shows the error callback.